On the discuss screen, when you pick a course and then tap one of its attempted tests, you should land in that test's discussion. Today the tap brings up the test options sheet instead. That sheet is meant for the profile tab, and it leaves users unable to reach the discussion from here.

The attempted-test click listener in UnAttemptedTestFragment always uses attemptedSourceType. That field is final and set to 1 in the constructor. Every tap therefore takes the same branch, no matter which activity hosts the fragment: it opens the options sheet and logs the profile-tab event. The fragment has no idea it is sitting inside DiscusQuestionsActivity. DiscusQuestionsActivity now sets the static sourceScreen to "DOCSCREEN" so the fragment shows its own toggles. I would still rather not key the tap behaviour off that static. Other screens overwrite it; for example, RecommendedTestActivity sets "TESTACTIVITY". Checking getActivity() instanceof DiscusQuestionsActivity follows the real host, so I choose sourceType 3 there and keep attemptedSourceType everywhere else.

The branch for 3 should open ForumActivity1 with the test's id in the "testId" extra. I still need to confirm that the existing branch does exactly that. If the fragment is detached, getActivity() is null and the check just falls back to the old type. The test should get to the discuss screen through the More tab, after resetting sourceScreen to an empty string. It then picks "Class 10 Mathematics", taps "Real Numbers Quick Test", and asserts that ForumActivity1 opens with testId "1011".